On the manage event types screen, the list comes through the view binding as a plain RecyclerView. Code that needs the Simple Mobile Tools commons recycler features, such as drag and select or scroll listeners, cannot reach them without casting. The binding should expose the list as the commons recycler view that the layout actually uses, so that callers get the right type directly.

ActivityManageEventTypesBinding imports androidx RecyclerView and types manageEventTypesList as RecyclerView in three places: the field, the private constructor parameter, and the local that receives ViewBindings.findChildViewById for R.id.manage_event_types_list. The binding's field types follow the tag used in the layout XML, so the root cause is probably that the layout now declares com.simplemobiletools.commons.views.MyRecyclerView while the binding still reflects the old tag. A cast at each call site would hide that mismatch instead of fixing it, so I am changing the declared type in all three places and swapping the import. The same thing is happening with FragmentDaysHolderBinding, where viewPager becomes MyViewPager.

findChildViewById is generic, so it infers the new type and needs no cast. If the inflated view were not a MyRecyclerView, the failure would be a ClassCastException at assignment, not a null, so the missingId path does not cover it. I still need to check that the layout XML uses the commons tag and that any adapter or activity code reading manageEventTypesList compiles against the new type. A useful check is inflating the activity layout and confirming that bind() succeeds and the list is a MyRecyclerView.